When JavaScript starts a location request while an earlier one is still pending, the location module can answer the same JS callback twice once a fix arrives. React Native allows a callback to be invoked only once, so a single request must get exactly one answer.

FCTLocationManager keeps one successCallback and one errorCallback in fields. A newer startLocation call overwrites them. When a fix comes in, the handler invokes the success callback with the coordinates. A null location instead goes to the error callback with "无法定位". The fields are never cleared afterwards. With two requests outstanding, both answers probably land on the same stored callback, which then runs twice. The fix is to set both fields to null right after invoking one of them, so any later answer finds nothing to call. Queueing a callback per request would also work, but one answer per JS callback is the real rule, and clearing the fields enforces it with the least code. Any other path that invokes these fields probably needs a null check, and that still needs a look.

In the test I issue a throwaway startLocation first and then the real one. After a simulated fix, the latitude 31.2 and longitude 121.5 must still arrive, and found.calls must have size 1.